The tool tab on the main screen keeps its subscription to the process-wide RxBus after its view is destroyed, so it can still react to events with no view behind it. Tests currently dispose it by hand to avoid leaks between tests. The tab should clean up after itself.

Today BKYToolFragment's onDestroyView only calls super, so its `disposable` to the RxBus stays live after the view is gone. The test helper `destroy` works around this. Before calling `main.destroy()`, it walks `getFragments()`, finds each BKYToolFragment with a non-null `getDisposable()`, and disposes it, so stale subscribers don't receive later tests' events. That fixes tests only. In the app, the fragment can still handle bus events after its view is torn down, and may touch views that no longer exist.

The fix belongs in the fragment's lifecycle. I will dispose `disposable` in onDestroyView, null-safe because the fragment may never have subscribed. With that in place, the test loop is redundant. I will remove it and the Fragment import, and `destroy` will just destroy the controller. I should probably check whether `getDisposable()` has any other callers before deciding whether to keep it. A test should pin down that after destroy, a later event on RxBus no longer reaches the old fragment.